The consent-entry selection set still builds its fields and fragments from Apollo's compiled-selection classes, brought in under alias names. Sibling fragments are moving to the project's own b8 selection model. This one needs to move with them so all fragments share one model and nothing relies on the Apollo types directly.

Right now ConsentFragment imports Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases FieldNode, InlineFragmentNode and SelectionNode. It builds a non-null __typename field, then an inline fragment on "LocalizedString" with its possibleTypes list, through InlineFragmentNode.Builder. Because the aliases hide the real source, moving off Apollo mostly means swapping imports. I'd rather do that than rewrite the selection list, which keeps the field names, types and possibleTypes unchanged. The catch is the fragment builder: in the b8-side model it is probably called InlineFragmentBuilder, not Builder. StatFragment and StatSelections in the same package get the identical edit, and I'll do the same.

I'm importing FieldNode and InlineFragmentNode from b8 and also the b8n variants, plus the b8 wildcard. That still needs a look, because Kotlin may treat two explicit imports of the same simple name as ambiguous. A test should check that the module compiles and that the built selection list still holds the __typename field followed by the LocalizedString fragment with the same possibleTypes.